After a successful credit simulation, the result screen is pushed two seconds later so the success animation can play. That delayed navigation is not tied to the view model's lifetime. If the user leaves during those two seconds, it still fires against a cleared view model. The delayed result should be dropped when the view model goes away.

Right now CreditResultViewModel sets the formatted amount, tracks LoanFunnelSimulationDisplayed(true), and then schedules navigateTo(ViewEvent.Result(formattedAmount, ResultContent.SUCCESS)) with AndroidSchedulers.mainThread().scheduleDirect after 2 seconds. The comment states it plainly: the task is not bound to viewModelScope, so it survives onCleared. The returned Disposable is also thrown away, so nothing can cancel it. That can emit a navigation event after the screen is gone. I could keep Rx and add the Disposable to a CompositeDisposable cleared in onCleared. But this class already uses coroutines with launch and flow first, so a viewModelScope.launch with delay(TimeUnit.SECONDS.toMillis(2L)) is simpler. It is cancelled automatically and needs no extra bookkeeping.

viewModelScope runs on the main dispatcher, so navigateTo still runs on the main thread as before. The comment needs updating to say the task is now cancelled on clear. The AndroidSchedulers import may still be used elsewhere in the file, so I'll check before removing it. A test with a test dispatcher should pin two things. The Result event arrives only after 2 seconds of virtual time. Clearing the view model before then emits no event.